Every frame, drawing the scene allocates a fresh array just to sort actors into draw order. On a small device that steady per-frame garbage can trigger collector pauses and visible stutter. The scene should be drawn in the same order without allocating anything per frame.

Right now the draw routine draws the map from the camera position and then creates a new Actor array the length of `actors` to collect the visible actors in order. The contents are only needed during that call, so the allocation is wasted work on every frame. I'll keep a single static buffer on `Game` and reuse it as `order`. The rest of the routine already fills it from index 0 and tracks the count in `n`, so it can stay as it is. Reusing the buffer is simpler than keeping a sorted list up to date across frames.

The buffer has a fixed size of 127, so `actors` must never hold more than that. I still need to check that against how `actors` is sized, or indexing will go out of bounds. Leftover entries past `n` from earlier frames stay in the buffer. That is fine as long as every loop that reads `order` stops at `n`, which I also need to confirm, including in the sort. A test should draw several frames while actors are added and removed, and check that the drawn order matches a fresh sort each time.